The account and analytics helpers that the account screens call have misspelled and inconsistent method names. The account-type getter is spelled "getAccoutType". The OAuth info getter, the sns/session id accessors and the event-reporting call follow no common naming scheme. Every screen that touches the account copies these names, so the mess spreads with each new caller and makes the code harder to read and search. Callers such as the password-change screen should use clear, consistently named methods. Behaviour must not change: the OAuth verification, button visibility, password checks and event reporting all have to work exactly as they do today.

This activity reads the current account in several places. It calls `getOauthAccountInfo()` and checks the result for null in four places. The first decides whether to inflate the OAuth verification stub before the password form. The second decides whether the old password is mandatory. The third decides whether the old-password server check is skipped and an empty old password is sent as "". The fourth sets `isOauth` for the retrieve dialog. It calls `getAccoutType()` in two places. One picks whether the Weibo or the QQ button is shown. The other picks which `ACCOUNT_TYPE` is passed to `keepAccountInfo` when the new password is stored. It also reports the retrieve-password click through `EventManager.notifEvent` before it shows the dialog.

Nothing here is functionally broken. The trouble is the names on `AccountKeeper` and `EventManager`. "Accout" is a plain typo, and the others are uneven. The account singleton and the event manager are being renamed together: the OAuth getter becomes `getOauthInfo`, the type getter `getAccountType`, and the event call `track`. This file is one of the callers that have to follow.

I could keep the old names as deprecated methods that forward to the new ones. Then every caller would not have to move at once. I am not doing that, because the callers probably all live in this project. Other screens use the same methods: the bind/modify-phone screen, the entry activity, the registration fragment, the improve-proposal screen, the nickname/avatar screen and the drawer list fragment. They are moving in the same pass. Those files also pick up the companion renames `getSnsId`, `getSessionId`, `saveSnsId` and `saveMojiUserInfo`. Forwarding methods would leave both spellings in use, and the typo would live on. A clean rename lets the compiler find every call site I miss. I will still search for string references, reflection or keep rules that name the old methods, because the compiler cannot catch those.

The edits in this file must not change behaviour. Every null check on the OAuth info keeps its direction. That matters most in the old-password condition, which has to stay "OAuth info is null, or phone is non-empty, or email is non-empty". The OAuth branch in the submit path still sends "" when the old password is empty and otherwise hashes it. The two type comparisons still check `WEIBO` first and then `TENCENT`, and neither button is shown for other account types. In the `keepAccountInfo` calls, only the getter name changes; the arguments and the `ACCOUNT_TYPE` constants stay the same. The event tag `OWNER_RETRIEVE_PWD_CLICK` stays, and it is still reported before `showRetrieveDialog()`.

Several things outside this file still need a look. I need to confirm that the renamed methods on `AccountKeeper` and `EventManager` keep the same return types and static or instance nature. For example, `getSnsId` and `getSessionId` are called statically while `getOauthInfo` goes through `getInstance()`. I also need to check that nothing in other modules or build scripts still uses the old spellings.

The main proof is that the project compiles with no reference left to the old names. Beyond that, a test should run this screen under an OAuth Weibo account, an OAuth QQ account and a non-OAuth account. For each, it should check that the verification stub appears only for OAuth, that the right button is visible, and that the old-password requirement holds or is waived as before. It should also check that the retrieve-password click still records the same event tag.